The game screen can't be built or run with the rest of the MIDlet. It still expects shared fields and a text-drawing helper that the MIDlet no longer provides in that form. Today the sound toggle, the return-to-menu screens, the scorecard and pause text, and the hand-off from the menu's music all point at things that aren't there. The game canvas should work against the current MIDlet: same behaviour, same labels, same transitions. The goal is that the whole MIDlet launches in a headless emulator and its menus and game can be exercised by automated tests.

The game canvas reaches into its MIDlet for shared state in several places. `showNotify` tells the menu canvas to stop its music through `stopMusic()`. The sound-effect code checks `midlet.soundOff == 0` before starting `hitPlayer` or `shootPlayer`. Both in-game menu handlers flip `midlet.soundOff` between 1 and 0 while relabelling item 2 in both menus. Items 3 and the game-over state 22 set `OneManArmy.screenState` to 15 or 16 and switch the display back to the menu canvas. Every piece of on-screen text goes through `midlet.font`, using `setFont(1)` and `drawString(g, text, x, y, anchor)`.

The MIDlet class now has different names. The static screen number is `state`, the mute flag is `muted` (0 meaning sound on), and `font` is a plain `javax.microedition.lcdui.Font` from `getDefaultFont()`. That `Font` has no `drawString`, so the current calls cannot compile against it. Text drawing lives in a separate `textRenderer` field. Its `setStyle(1)` selects light text, and its `drawString` sets the colour itself before calling `Graphics.drawString` with the same arguments. The tests refer to `OneManArmy.state` and `midlet.muted` directly, so those names are fixed.

I could put alias fields or a font-like wrapper on the MIDlet so the game canvas stays untouched. That would leave two names for one flag and one screen number, shared by two canvases. Renaming at the call sites keeps one source of truth. I'll point every text call at `textRenderer` and turn `setFont(1)` into `setStyle(1)`. The style number 1 keeps its meaning as light text, so the soft-key labels, "PAUSED" and the scorecard should look as before. One detail: the renderer overwrites the Graphics colour on each draw. An explicit `g.setColor(255, 255, 255)` before the scorecard rows therefore no longer decides the text colour; whatever style was last set does. That is probably still white, but I want to confirm nothing depends on the old behaviour.

For the music hand-off, I'll call the menu canvas's `hideNotify()` instead of `stopMusic()`. That reuses whatever the menu does when it leaves the screen, rather than a separate entry point. I still need to check that `hideNotify` in the menu canvas is public and actually stops or closes its player. I also need to check it does nothing the game canvas would not want when it takes over the display.

Some spots are easy to miss. The sound toggle exists twice, once per key path, and both must write `muted` and keep the two menus' item 2 labels in step. The two sound-effect branches must both read `muted`, or one effect would ignore the setting. Both exits to the menu, the menu item and state 22, must write the renamed static. Otherwise the menu canvas would never see 15 or 16. Apart from these references, GameCanvas's own logic stays the same.

Tests should pin down a few things. Toggling sound from the in-game menu should flip `muted` and relabel "Sound On"/"Sound Off" in both canvases. Choosing the menu item should leave `OneManArmy.state` at 15 with the menu canvas current. Reaching state 22 should set it to 16. The scorecard and pause screens should paint without throwing. Showing the game canvas should leave the menu music player not in the STARTED state.